Every place that decodes a protobuf payload through ProtobufProxy casts the result to the very class it just passed in. The casts are noise and draw redundant-cast warnings. Callers should read the typed decode result directly, with decoding behaviour unchanged.

Right now the multi-screen callback in ConfigProxy decodes the attached bytes with ProtobufProxy.create(Response.class).decode(...) and casts the result to Response. It then does the same for RemoteConfig on the first property's value. The same pattern shows up in BaseCallbackManager, ConfigProtoHelper, the VR and media-center proxies, and SettingImpl. Since create receives the class literal, the codec it returns is probably typed by that class, so decode already yields the right type and the explicit cast does nothing. If decode really returned a plain Object, dropping the cast would break the build. So I am relying on the typed return, and a successful compile is the check that matters.

I am not adding a helper around decoding. Each call site only needs its cast removed, and a wrapper would leave the types exactly as they are now. The null checks, exception handling and property-code branching all stay as they are. A test should confirm that decoding a known Response and RemoteConfig yields the same values as before. The remaining callers in other files need the same treatment.